The typing-indicator cell is a TextView subclass that renders dots in an inbound bubble, yet it is named as if it were a state object. Even its own doc comment concedes the mismatch. The class should have a name that says it is a view, so readers and callers stop being misled about what they construct and cast to.

Right now `TypingIndicatorCellState` extends `TextView` and implements `ConversationScreenRenderer<TypingIndicatorRendering>`. Its state actually lives in the `rendering` property, and its doc comment reads "a view, whatever its name says". The name collides with the real state concept, `TypingIndicatorRendering`. I could keep the class and just soften the comment, but that leaves every call site reading as if it builds state. I'll rename the class to `TypingIndicatorCellView`, which matches `FileCellView`, and drop the apologetic clause from the comment. Behaviour stays exactly the same.

Everything that references the old name has to follow. That covers the `view` parameter type in `TypingIndicatorStateUpdate`, and the view-holder construction and `itemView` cast in `DefaultAdapterDelegate`. In `MessageCellsTest` it covers the import and the construction. After that the test should still show that the renamed cell, rendered through kind 1, ends up with the inbound background colour. Other callers, such as layout XML or reflection, probably don't exist, but I still need to check.